The catch-all in ActionServerMgr that skips exception-data actions compares the action type against a bare -50 literal. It needs the shared named action-type value instead, so the check stays correct if the code changes and the intent is clear without a comment.

Right now the catch-all in ActionServerMgr checks `ao.getActionType() != -50`. When the type is anything else, it flushes the pending batch so exceptions reach the device before the action that follows them. The only link between -50 and "exception data action" is a comment next to it. If the exception type's value ever moves, this check drifts on its own and exception actions get the wrong handling. ActionConstants in the Action package is probably the place where action type codes are defined. I want to compare against ActionConstants.ACTION_EXCEPTION, which needs an import alongside the other Action package imports.

I still need to confirm that ACTION_EXCEPTION really is -50 and that it is a compile-time int, so the comparison means exactly what it means now. The comment can stay, though it becomes redundant. This is behaviour-neutral, so the main thing a test should pin down is unchanged behaviour: an exception-type action skips the flush branch and any other type enters it. It is also worth searching the codebase for other raw -50 uses and replacing them the same way.